In the live history list, if a page request fails, such as on a network error, scrolling to the bottom never loads more items again until the screen is recreated. Infinite scroll should recover after a failed fetch so that a later scroll retries the same page.

The fragment keeps two counters. `page` is the next offset to ask for, and it grows only when a reply is non-empty. `lastPage` is set to `page` just before `request.get` goes out with tag "getLiveHistory". `onLoadMore` compares the two to block duplicate requests. When the request fails, `handleActionError` only calls the superclass handler and dismisses the dialog. Then `lastPage` still equals `page`, so every later `onLoadMore` is rejected and paging stops for good.

The fix is to move `lastPage` back to `page - 1` in `handleActionError` when the tag is "getLiveHistory". That puts the guard back in its state before the request, so the same offset is re-sent on the next scroll. I don't touch `page` itself, because nothing was consumed. I check the tag so that errors from other requests, such as a clear action, don't reset the paging guard. The sibling history fragment has the same counters and needs the same change for its "getHistory" tag. I'll update the field comment too. A test should fail a fetch, then trigger `onLoadMore`, and check that the same offset is requested again.